On the role query screen, the server code and name sent with a role lookup come only from the last dropdown pick. If the user then types over the server field, or types a name without picking, the lookup uses a stale or missing server. The request should match what the field shows.

Right now onSave1Clicked checks the account id, then the role id, then passes serverCode and serverName to getRoleInfo as they are. The method's comment says those fields are set only by picking a dropdown item. So they keep the old pick after the user edits the text. If nothing was ever picked, they stay null. The same flaw probably exists in the sibling role screens, and I'm fixing those the same way.

Just before the call, I'll read the text of goodsRoleInfoCompleteTextView and look it up in serverNameToIdMap. If the text is a key, serverName becomes that text and serverCode its mapped id. If it isn't, both become null. That lets a typed exact name and a picked name resolve the same way. Resolving at save time beats reacting to every text change, because the check happens once, when it matters. Matching is exact, so case or whitespace differences probably give null. The comment on onSave1Clicked needs its server sentence dropped. A test should cover three cases: pick a server then edit the text to an unknown name, which should send nulls; type a known name without picking, which should send its code; and a plain pick, which should behave as before.